The lazy dimension reader for the circle background calls its null check through `p56.d`, a helper in the `unnamed` package whose name is unclear. Readers can't tell what it checks or what happens when it fails. These calls should go through Kotlin's standard `Intrinsics` checks with the same messages, so the intent is obvious and matches the rest of the code.

Right now each of the three cases in `ImageCircleBackgroundDimension.invoke` casts the owner to `ImageCircleBackground`, gets its context, and passes that context to `p56.d(context, "context")` before reading a dimension resource. The call seems to be a not-null check on an expression value, but the name `p56.d` doesn't say so. The same helper shows up across the project with `d`, `e` and `k` forms. In the other places being updated they map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Here only `d` is used, so I switch it to `Intrinsics.checkNotNullExpressionValue` and replace the `unnamed.p56` import with `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local helper. The Kotlin runtime is already imported through `Lambda` and `Function0`, and the standard name is what readers expect. The message strings stay exactly as they are. The ClassCastException for other owner types and the throw for an out-of-range index stay as well. This edit only renames the check. Once every caller is moved, `p56` may have no users left, which I still need to check. A test should confirm that indices 0, 1 and 2 still return the diameter, lines height and lines width.